The restart-router screen has fallen out of step with the shared code it depends on and needs to be brought back in line. It still refers to the old click-dispatch helper and the old way of reading preferences. Its binding initializer no longer type-checks against the generic binding factory. Collaborators outside the fragment also need to read its device model name and its restart helper. The goal is for the screen to build and behave as before: same restart button action, same fetch date, same inflated view.

Today the fragment wires the restart button through `DispatchAction(17, binding, this)`. It reads `fetch_date` through `AppPreferences.instance.getValue`. It returns `bindingFactory`, a `BindingFactory(28)`, directly as its `(LayoutInflater) -> RestartRouterBinding` initializer. The sibling fragments already use `DispatchClickListener` for the same dispatch pattern. The preferences access I'm switching to is `AppPreferences.store.getString`. So the fix is mostly aligning names and keeping the same arguments: dispatch id 17 with the binding and fragment, and the same `fetch_date` key inside the same string template.

The factory is the awkward part. `BindingFactory` is shared across screens with a numeric id, so its static type probably isn't the screen-specific function type. I could give each screen its own typed factory, but `LedBrightnessFragment` is taking the same route. An explicit cast to `(LayoutInflater) -> RestartRouterBinding` keeps things consistent with the least churn. The cast is unchecked, so if factory id 28 ever produced a different binding type, it would only fail at the point of use. A test should pin that down.

`modelName` and `restartHelper` lose `private`. The callback and helper classes that act on this fragment probably read them from outside. I still need to check which callers actually use them, rather than widen visibility blindly. `modelName` stays lazy, computed once from the current device and lowercased. `restartHelper` is still built eagerly with `this` and 14.

Tests should confirm three things. Tapping restart still routes dispatch id 17. The fetch date string still comes from the `fetch_date` preference. Inflating through the initializer yields a `RestartRouterBinding` whose root backs `createView`.